The login screen can't start an email-link sign-in. The address field and send button are hidden, and only an incoming link is handled. So a user who has no link yet can't get one from the app. They should be able to type an address there, have the link mailed, and be told it was sent.

Right now MagicLinkLoginProvider only consumes a link through login(emailLink), which probably reads the address stored under "magic_link_email". Nothing in the app ever stores that address or asks for a link, and LoginActivity hides the input field and the second sliding button. I'm adding a sendLink(email, url) method on the provider. It builds ActionCodeSettings with the given url and handleCodeInApp set to true, then calls sendSignInLinkToEmail. On success it saves the address under the same "magic_link_email" key that login reads, and calls the activity's onMagicLinkSent. On failure it passes the exception message to showLoginError. Putting this in the provider, next to login, keeps the stored key in one place rather than having the activity write preferences itself.

The activity validates the address with Patterns.EMAIL_ADDRESS before calling sendLink, so a blank or malformed address never reaches the provider. The cast to LoginActivity is fine because that is the only caller. Tests should check that invalid input shows the error and sends nothing. They should also check that a valid send stores the address, and that opening the mailed link signs the user in and keeps the anonymous notes.